The instant-messaging code is hard to read and hard to change safely because many of its core types and members have cryptic names such as jl3, fm3, js3, do3, b_3, c() and a(). A reader cannot tell which class is a message, which is an exception, which is a chat state, or which accessor gives a requester's address versus a file's name. This applies to the IM processor, the group chat code, file transfers, the intent handler and the IM tests. The code should name these things for what they are, with no change in behaviour.

Today the IM processor catches jl3 when login or adding to the roster fails. Login failure is split on the message text: "not-authorized" becomes ERROR_BAD_CREDENTIALS, and anything else becomes ERROR_UNABLE_TO_CONTACT_SERVER. Outgoing text is built as fm3(to, text) and sent for each target. An incoming fm3 is checked for a js3 extension, and when one is present its state, of type do3, goes into ChatStates.remote under the sender. When a file is offered, request.c() is used as both the conversation id and the remote JID, and request.a() supplies both the message text and the attachment's external filename. Group chat code uses room.b_3 as the key into participants and mucs and as the value passed back to callbacks. None of these names explains its role, and that is the whole problem.

From how each one is used, I can tell what it is. jl3 is the XMPP failure type. fm3 is a message with to, body and extensions. js3 is the chat-state extension and do3 is the chat-state enum with values such as composing. On a file transfer request, c() returns the requester and a() returns the file name. The b_3 on MultiUserChat is the room's JID. The incoming transfer class is mr3, and on outgoing transfers, c_3 is the peer. On MultiUserChat, d(jid, affiliation, reason) sets an affiliation. I plan to rename each one at its declaration to XMPPException, Message, ChatStateExtension, ChatState, IncomingFileTransfer, requestor(), fileName(), room, peer and setAffiliation. Then every call site in the processor, the GroupChatManager, the tasks, the intent handler, the file transfer thread and the tests.

I could add typealiases or thin wrappers instead, but that leaves two names for one thing and keeps the cryptic one in use. Renaming the declarations means the compiler flags every site I miss, in both Kotlin and Java. Behaviour should stay identical because only identifiers change. The "not-authorized" string comparison, the content values written for an offered file and the ImResultCode mapping all remain as they are.

A few details need care. The Java test reads graces.room as a field and builds new Message(...) directly, so the room member must stay reachable as a field from Java, as b_3 is now. I still need to check how it is declared. ChatState values cross intents as ordinals via ChatState.composing.ordinal(), so the enum constants must keep their order. A rename does that as long as I don't touch the constants. One comment in the ban path mentions jl3 by name, and it should say XMPPException so it does not point at a name that no longer exists. While I'm in the neighbouring UI code, a local named ripple holds a CallLauncher, so I'll call it callLauncher, and the matching SMS local should get the same treatment.

Other files that refer to these types, such as the XMPP connection, the parsers and the provider wiring, also need updating. They probably refer to them through imports or fully qualified names like max.js3. The build will show me where.

For tests, the existing IM test should keep passing with only the new names. It should still show that a sent "Hello" arrives as a message body, that a reply is stored, and that the composing chat state round-trips through its ordinal and comes back as the extension's state. It should also show that a group chat room's JID is the key in mucs and that an offered file becomes a waiting transfer. I'd also like a check that a not-authorized login still gives bad credentials, so that the renamed exception is still the one actually thrown.